The detail-page test for unreachable servers is flaky. It waits only for the "no resource found" message and then also asserts "数据加载失败", which comes from a separate failing request that may not have finished yet. The test should reliably wait until both failure messages are on screen.

Today whenTheServersCannotBeReachedTheDetailSaysNoResourceWasFound opens the detail from home with servers unreachable. It awaits, for up to 10000 ms, only the text "很抱歉，没有为您找到合适的资源！", then asserts both that text and "数据加载失败". The two messages come from different failures: resource detection and the detail request. They resolve independently, so the first can appear before the second and the last assertion fails at random.

I'll make the await condition require both strings in AppRunner.screenText(detail). I'll keep the two assertTrue checks so a timeout still names which message is missing. Failures against unreachable hosts can take a while, so I'm raising the limit to 30000 ms. I'll add a short comment saying why both are awaited. The game-center test checks exact screen text without waiting first, so it gets the same wait-then-assert treatment.